The facade command constants go by the unclear name Command_2, and every caller has to use it. I want the plain name Command used everywhere. A facade should also be given its key when it is created, so the base facade sets itself up with that key.

Today AbstractFacade has a no-argument constructor that calls super() and then init(getKey()). The comment warns that this runs before subclass fields are initialized, so getKey must not depend on them. I am making the constructor take the key and hand it to super(key), so the base Facade probably initializes itself from that key. The key has to be available before any subclass instance field exists, and it must equal what getKey returns. Otherwise lookups by key could drift from the facade's registration. Each concrete facade still needs a look and has to pass its key explicitly, probably a constant.

The rename from Command_2 to Command touches retrieveCommand's parameter type here. commandsMap is keyed by INotificationCommandConstant, so the lookup itself stays the same. Every sendNotification, addSubCommand and PatchDumpBean use has to follow the rename. A test should check two things: retrieveCommand still returns null for an unregistered constant, and a facade built with a key is reachable under that same key.